The comment adapters' callbacks still use placeholder parameter names such as arg0 and arg1, for click, delete-request success and delete-request failure. This makes the response handling hard to read. The parameters should get meaningful names, with no change in behavior.

In CommentListItemAdapter, the item click listener's onClick takes View arg0. The delete request's onSuccess takes ResponseInfo<String> arg0 and reads arg0.result.trim() into HttpResultModel. The onFailure takes HttpException arg0 and String arg1 and only shows the network error toast. Nothing about these names tells a reader what the values are. I'm renaming them to v, responseInfo, and error/msg. That means updating the single use inside onSuccess. The signatures, overrides and branching on status and data stay exactly as they are. The existing comments about type being set to 1 and about the response rules keep describing the same logic.

The same placeholder names appear in sibling adapters, so I'm applying the same renames there. That covers CommentRelplyAdapter, HomeHintListAdapter (including the println in one onFailure) and the DialogInterface listeners, which become dialog and which, in the article comment adapters. Since this is a pure rename, no new test is needed. The existing behavior should still hold: row removal on status 1 with "true", nothing on status 1 with other non-empty data, and the toasts in the other cases.